The pager adapter for the "my answers" screen casts each page view to View before adding, removing or returning it, even though the list already holds views. That noise makes the adapter harder to read. The code should say the same thing without redundant casts, and the pager should behave exactly as before.

Right now `instantiateItem` and `destroyItem` fetch `this.activity.pageViews.get(position)` and cast the result to `(View)` before passing it to `container.addView`, `container.removeView`, or returning it as the page key. The casts only make sense if `pageViews` is raw or typed loosely. It is probably declared as a list of View, which makes them pure clutter. I need to confirm that declaration in the activity, because dropping the casts only compiles if the element type is View or a subclass of it. I'm keeping everything else as it is. `destroyItem` still removes by position, so the ordering constraint on `pageViews` still holds. The returned key is still the same view instance that `isViewFromObject` compares by identity.

The consultation adapter has the same pattern and gets the same treatment. Alongside it goes similar tidying elsewhere, such as a needless long cast and StringBuilder chains that reduce to concatenation or `String.valueOf`. None of this should change behavior. A test should pin down two things. First, after `instantiateItem(container, i)` the container holds `pageViews.get(i)` and the returned object is that same instance. Second, `destroyItem` removes exactly that view.